Cancelling the save file dialog does not reliably cancel the save. If a file is highlighted in the chooser before Cancel is pressed, the states are still written to that file and overwrite what it held. Cancel should never write anything. The open dialog has the same weakness when the user backs out.

In writeStatesToFile I currently call fc.showSaveDialog(null) and ignore the return value. I then take fc.getSelectedFile() and bail out only when it is null. That null check assumes cancelling leaves no selection, but a JFileChooser keeps whatever file was clicked even after cancelSelection. So a user who clicks an existing file and then presses Cancel gets it overwritten. The open path in the method around line 52 has the same pattern: showOpenDialog's result is discarded, so a cancelled open can still go on to read the clicked file.

The fix is to trust the dialog's return code rather than the selection. I'll return (or return null on the open side) unless the result equals JFileChooser.APPROVE_OPTION, which also covers ERROR_OPTION. I'll keep the existing null check as a harmless extra guard. A test should open the save dialog, set a selected file on the chooser, cancel it, and assert that the file's contents are unchanged.